A handful of methods in the exchange layer, and in at least one content provider, assign a result to a local variable only to return it on the next line. Static analysis flags this as a "return the expression directly" smell, and it adds clutter. Clean these spots up without changing any behavior, so the warnings go away and the code reads more directly.

Right now three places in DefaultExchange do this. The permission-checked query builds a Cursor from createResultCursor(key, queryDataValue(pubAppId, key)) and then returns it. queryByScope picks between queryGlobalData(key) and queryData(config, callback) based on whether scope equals "global", stores that in a variable, and returns it. The update path inside the signature-mismatch branch stores upsertData(publisher, key, value) in updateResult before returning it. None of these variables is logged, reused, or checked for null, so returning the expression itself gives the same result and the same order of evaluation. The SecurityException path and the noPermission callback branch stay as they are.

I'm fixing these by hand rather than suppressing the inspection, because the rewrite is trivial and has no risk. The same pattern shows up in RecordListProvider for the PACKAGE_ACCESS_HISTORY query, so I'll fix it there in the same pass. Other files may still need a look. There's nothing new to test. Existing query and upsert tests should keep passing unchanged.